The JCE input-stream class in com.velrodor.taf.wup.jce has the opaque name b_2. Every readFrom across the protocol structs refers to it, which makes the deserialization code hard to read. Give it a descriptive name, JceInputStream, and update every struct to use it.

Right now GetJGBDRes.readFrom takes a b_2 and calls methods on it such as G, r and E to fill vJGBD and _jce_double_precision_. The name b_2 says nothing about what the type does. The same holds for the many other structs in DataCenter, IndicatorSys and elsewhere that override readFrom. Some of them import b_2 and others spell out com.velrodor.taf.wup.jce.b_2 in full. I am renaming only the type: the method names G, r, e, F and g stay as they are, so the scope stays small and every read call behaves the same.

The class itself, the JceStruct.readFrom declaration and every override have to change together. A struct left behind would either fail to compile or stop overriding the method. The output-side class c_2 is left alone for now. A full build is the main test, since an override that no longer matches will fail at compile time where it carries @Override. A round-trip of one struct, such as GetJGBDRes, would confirm that deserialization is unchanged.